ExamView152a's accessors for its device-load button have misleading names. `getMimeType()` returns the button and `getSourceType()` makes it visible, and neither name relates to MIME or source types. Readers of CheckResultAddActivity can't tell what the calls do. The names should describe their actual behavior, with no change in how the view behaves.

In CheckResultAddActivity, when the 152a exam view is created, the code calls `examView152a.getMimeType().setOnClickListener(clickListener)` and then `examView152a.getSourceType()`. A later block, which runs when a bean's exam code matches "152", calls `getSourceType()` again. In ExamView152a, `getMimeType()` returns `loadThreeView`, the `tv_device_load_three` TextView. `getSourceType()` is a void method that sets that view to VISIBLE. A method named like a getter that returns nothing and changes visibility is confusing, and the constructor comment that points to it is just as unclear.

I'm renaming the pair in ExamView152a to `getDeviceLoadThreeView()` and `showDeviceLoadThreeView()`, which follows the existing `showDeviceLoadView()` pattern used for examView101. I'm also updating the constructor comment and both call sites in the activity. Behaviour stays identical: the same listener is attached and the same visibility is set. Any other callers of the old names still need a search across the project, since the old names would no longer compile. A test should confirm that the returned view is the device-load button and that the show method makes it VISIBLE.